Callers open the search screen by passing a bare number in the "firstFragment" extra to pick its starting tab. The yellow page screen passes 3 and the logistics screen passes 1. Nobody can tell which tab these numbers mean, and they can drift out of sync with the search screen. The tab choice should be readable and stay tied to what the search screen defines.

In the search-box click handler, YellowPageActivity builds an Intent for SearchResultActivity by class name. It puts "firstFragment" = 3 and type "企业" so the user lands on the company-keyword search. The 3 is a bare literal. LogisticsActivity does the same with 1. If SearchResultActivity ever renumbers its tabs, these callers break silently. I want them to use the named values that SearchResultActivity exposes, TYPE_HISTORY for 3 and TYPE_PRODUCT for 1, so the meaning sits next to the definition. The constants probably already exist there, but I still need to confirm they hold 3 and 1 so behaviour does not change.

Importing SearchResultActivity is acceptable here, because both modules already know its fully qualified name through setClassName. I am leaving that string-based launch alone to keep the change small. I should also search for any other callers that still pass a raw "firstFragment" number. A test should check that the click still delivers the same integer and the "企业" type extra.